The composable lambda that shows a tooltip hint for assessment questions is hard to read and maintain. Its types and composer calls use short, unclear names such as iK.o, S0.r0_2, S0.t0_2, n0.H0_2, h1.k_2, and single-letter methods like r, P, I, z and s. Readers cannot tell which Compose or Kotlin API is meant. I want this class, and the sibling lambdas written in the same style, to use the real public Compose runtime, UI and Kotlin types and method names. Rendering, skipping and remember behaviour must stay exactly as it is today.

Today QuestionHintLambda implements iK.o and receives a composer typed S0.o and an int of change flags. It asks composer.r(i & 1, (i & 3) != 2) whether to run. If the answer is no, it calls H and returns SJ.F_2.a. Otherwise, when the question has a placeholder, it opens a group with key 644065965. It builds a padded modifier from h1.k_2.a_2.a and remembers an IntStateSetter over the focus state. It remembers a ReceiverActionFunction keyed on the view model through C, and a ToggleCallback keyed on the scroll state through O. It then calls TooltipFloatingAction. The null branch opens group 643501579, and both branches close with I. The logic is sound, but almost every type and call is a name nobody can map to an API without digging.

The names do map onto documented APIs. The class is a two-argument Kotlin function, so Function2. The fields are MutableIntState, MutableState and ScrollState. The modifier type is Modifier, with the companion as the starting point, and the single-argument callbacks are Function1. On the composer, r is shouldExecute, H is skipToGroupEnd, P and I are startReplaceGroup and endReplaceGroup, z and s are rememberedValue and updateRememberedValue, C is changed and O is changedInstance. The empty sentinel is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The sibling lambdas for player controls, the weekly-report banner and the reader screen follow the same pattern, so I am renaming them consistently in the same pass.

I could leave the opaque names and only add comments, or add local aliases. Both keep two vocabularies alive and still force readers to translate. Switching the fields, constructor parameters, casts and calls straight to the real types gives readers names they can look up. The existing comments about the skip path and remember semantics then read against recognisable calls.

The main trap is argument order. The old r takes the bit flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. I have to swap them, not just rename. The remember blocks must keep their exact keys. The IntStateSetter is created only when the slot equals the empty sentinel, with no change check. The action is rebuilt when changed(callbacks) is true or the slot is empty. The ToggleCallback is rebuilt only when changedInstance(scrollState) is true or the slot is empty, even though it captures the input, focus, text and visible states too. Both group keys, 644065965 and 643501579, must stay as they are, and the single endReplaceGroup must stay shared by both branches.

Some references still have unclear meaning: t0.q0_2.j for the padding helper, k0_2.a for the layout decorator, and the pK.g_2 cast before Function0. I am leaving these untouched rather than guessing their targets; they probably deserve a separate look. The new imports cover ScrollState, Composer, MutableIntState, MutableState, Modifier, Unit, Function1 and Function2. I should confirm that callers constructing QuestionHintLambda already pass values of these types, which is probably true, since they share the same underlying classes.

A test should pin down three things. First, when (i & 3) == 2 and the composer reports it may skip, nothing is drawn and the group end is skipped. Second, a question without a placeholder yields only the empty replace group. Third, across recompositions the focus setter instance is reused, the action instance is replaced only when the view model instance changes, and the toggle callback is replaced only when the scroll state instance changes. Compilation of the whole module is the first check, because every call site must agree with the new types.